When the abbreviation lookup response has no list of names in it, the screen crashes. A missing list should count as "no results" and show an empty list. When the response cannot be parsed at all, the list already on screen should still be refreshed instead of being left as it was.

Today the callback strips one character from each end of the response and parses the rest into a map. It then pulls the name list out under an encoded key by round-tripping that value through Gson. If the key is absent, dataMap.get returns null, toJson gives "null", and fromJson gives back a null list. Iterating over nameList then throws a NullPointerException. The catch only handles JsonSyntaxException, so that exception escapes and takes down the screen. The existing comment even admits this. The simplest fix is to replace a null nameList with an empty ArrayList right after parsing. The loop then does nothing and the adapter is probably set with no entries, which is what "no results" should look like. I prefer this to widening the catch, because that would hide real bugs and would leave the RecyclerView without an adapter.

In the JsonSyntaxException branch I keep printStackTrace. I also call notifyDataSetChanged on rv's adapter, but only if one is already set, because on a first failed load there may be none. Tests should cover three cases: a response missing the key produces an empty list with no crash; malformed JSON does not crash and notifies an existing adapter; and a parse failure with no adapter yet does not fail on a null adapter.